The update list adapter tells its download-click listener what kind of check it wants by passing bare numbers: 0 before starting or resuming a download, and 1 before installing a finished one. Anyone reading the adapter or writing a listener has to guess what 0 and 1 mean, and the adapter can drift from what listeners expect without anyone noticing. The adapter should use the listener's own named codes for these two requests, so intent is readable and both sides agree. The redundant casts around the divider lookups should also go. Behaviour must not change.

The adapter calls mDownloadClickListener.onDownloadClick in four places. In the click handler, the default-state branch and the FAILURE/STOP branch pass 0 with a null info and return early if the listener says no. The finished branch passes 1 with d_info and only calls Tools.installApp when the listener agrees. The update-all path further down passes 0 again and returns on refusal. The numbers carry the meaning, "may a download start" versus "may this app be installed", but nothing at the call site says so.

The listener type, onDownloadClickListener, probably already declares named codes for these two requests, CHECK_DOWNLOAD_CONDITION and CHECK_APP_INSTALLATION. I want the adapter to use those rather than literals, so a reader sees the intent and a listener that switches on the code stays tied to the same constants. I would rather reference the interface's constants than add private constants in the adapter. A second copy could drift from what listeners actually compare against, and the interface is the contract both sides share. Before switching, I still need to confirm that CHECK_DOWNLOAD_CONDITION holds 0 and CHECK_APP_INSTALLATION holds 1. If either differs, this is no longer a pure cleanup, and existing listeners would see a different code.

The gating logic itself stays exactly as it is. A null listener still lets downloads proceed in the three download paths but still skips installation in the finished branch. That asymmetry is already described in the comments, and I am not touching it here. The null argument for download checks and d_info for the install check also stay the same. While I am in this file, the (View) casts on findViewById for update_divide and ignore_divide are redundant because the result is already assigned to a View, so dropping them is harmless and removes noise. The divider logic around them, which applies full width only on the last child at first inflation, is unchanged.

No other file needs to change. A test should pin down the codes the listener receives. Clicking an item in the default state, in FAILURE or STOP, and triggering update-all should each deliver CHECK_DOWNLOAD_CONDITION with null. Clicking a finished item should deliver CHECK_APP_INSTALLATION with the download info. A refusing listener should still block the download or the install.